The schedule group list has four separate places that load groups into the list: the initial load, a reload, the paged "load more" that appends rows, and one more that replaces the list. Each one repeats the same rule that groups with a negative id are never shown. Only the first copy has a comment explaining the rule. Any future change to the rule would have to be made four times, and the copies could drift apart. The rule should live in one place so that every loader stays consistent, while each loader keeps its current behaviour.

Each loader parses a `GroupListBean` and then walks `groupListBean.groups`, adding every entry with `group.id >= 0` to the `groups` field. After that it calls `groupListAdapter.setOnRefresh(groups)`. The loops are identical. Three of the call sites call `groups.clear()` first. The paging one skips the clear and appends, and its comment says so. The first site also only runs when the list is non-null and non-empty. The filter itself is the only thing duplicated, so that is what I'll pull out.

I'm adding a private helper in the activity. It takes the page's list, applies the non-negative id check, and appends to `groups`. Clearing and the adapter refresh stay at each call site. That keeps the difference between replace and append visible where it matters, and avoids a boolean "clear first" parameter. Returning a filtered list for the caller to add was another option, but it would allocate for nothing. The comment about negative ids moves onto the helper.

The helper iterates its argument, so it throws if the list is null, exactly as the inline loops do now. Outside the first site, I'm not adding a null guard that would change behaviour; whether `groups` can arrive null there still needs a look. The helper's parameter uses `List`, so that import probably needs checking. A test should cover these cases: a page containing ids of -1, 0 and positive values shows only the 0 and positive ones, in order; the replacing loaders drop earlier rows; the paging loader keeps earlier rows and appends the filtered page.